In the news feed, the horizontal recommend list gets a new scroll listener added every time its item is bound. When the row is recycled, the listeners pile up, so each scroll runs the same logic several times, and stale listeners hold old item data. Each bind should leave exactly one active scroll listener on that list.

Right now the bind code for this item calls recommendRecycleView.addOnScrollListener with a fresh anonymous OnScrollListener on every convert. Because RecyclerView keeps a list of scroll listeners and the outer adapter reuses view holders, a recycled row keeps every listener it was ever given. All of them fire on each scroll, and the older ones captured the previous item's map and state. That probably corrupts the saved "scrollPosition"/"scrollX" values and causes repeated work.

I'll keep the listener in a local variable and store it on the view with setTag(R.id.tag_user). Before adding a new one, I read that tag and call removeOnScrollListener on whatever is there. On first bind the tag is null, so the null check matters. I prefer this to clearOnScrollListeners, which could drop listeners that other code attaches. It also avoids restructuring the listener into a single reusable instance. I still need to confirm that R.id.tag_user isn't already used on this view for something else. A test should bind the same holder several times, scroll, and check the callback logic runs once per event.